The ad adapters report load failures to failedToLoadAd using bare integer codes 0, 1 and 2. Nothing in the call sites says what each number means, so they are hard to read and easy to get wrong when a new adapter is added. Every adapter should report failures with named, self-describing error categories while keeping the reported values the same.

Today each adapter's failure path calls failedToLoadAd with a literal third argument. The pattern across most adapters is consistent. Provider "no fill" or internal errors pass 2, and other provider errors pass 0. Local conditions pass 1: in the Chartboost adapter that is a failed click record or a timeout that stops waiting. The comments beside some of these calls only restate the digit. I am giving the three categories names on the shared adapter side: AD_ERROR_NETWORK for 2, AD_ERROR_MISC for 0 and AD_ERROR_ADDITIONAL for 1. Each call site then uses the name that matches the value it passed before. In ChartboostAdapter that means the INTERNAL/NO_AD_FOUND branch, the other-error branch, didFailToRecordClick and the timeout path.

The values must not change, because whatever consumes the code probably branches on the number. The constants should be ints equal to the old literals and visible to every subclass, whether banner or interstitial. A whole-project search for any remaining literal codes in failedToLoadAd calls is still needed. A test should pin the three constant values and check that each adapter path still reports the same code.